Three problems come up when importing binary PowerPoint files. Groups that are tables are not recognised, so their cells arrive as loose shapes. In a table that is recognised, a cell's own fill colour is lost, and cells that have a fill but no text are skipped altogether. Text in files written by LibreOffice often has no font size, because those sizes live in the master's text styles and not in the runs, so the text shows at the wrong size. I want tables detected correctly, each cell's solid fill kept, and run properties the text leaves unset taken from the master.

At present `readGroup` decides whether a group is a table by looking at the first child's primary OPT record (0xF00B) for property 0x03A0, bit 0. The table flag is tableProperties, 0x039F, and it sits in the tertiary options record, 0xF122. So the check asks the wrong record for the wrong property and almost never matches. Real tables then fall through to the branch that hands their shapes to the slide. The fix is to read 0xF122 and test bit 0 of 0x039F. The test fixture that builds the 2 x 2 table group also has to change, so that it writes its flag into an 0xF122 record under 0x039F. Otherwise it only passes against the old, wrong reading.

Once a table is detected, the cell loop skips any cell rectangle that has no 0xF00D text box, and it only ever copies text. A cell rectangle can carry its own OPT. When that OPT has a solid fill, the fill should win over the table style's fill. I'll build a `TableFillContext` with a SolidFill type and the colour as `firstColor`, and set it on the cell's `TableCellProperties`. The text-box check has to move from the early `continue` into the text-reading condition. That way a filled cell with no text still gets its fill, and the row bound check `r >= rows.size()` stays as the only skip.

The logic that decides a shape's fill colour already lives inline in the shape reader. It reads 0x0181 for the colour and 0x01BF for the flags. If there are no flags, a colour alone counts as filled. Otherwise the shape is filled when the fUsefFilled bit (0x100000) is clear or fFilled (0x10) is set. Colours with any high-byte bits set are rejected. I need exactly the same test for cells. I'll pull it into a static helper that returns a `Color`, or null when the OPT is absent or not filled with a plain colour. Both the shape path and the cell path can then share it. Copying the block a second time would invite the two to drift. The helper also has to accept a null OPT, because a cell rectangle may lack 0xF00B. Calling it twice per shape is a little wasteful, but it is cheap.

For text sizes, the shape reader builds a `DefaultStyledDocument` from the text box and stops there. LibreOffice writes runs with no size and relies on the master's text styles. I want `ShowTextUtils.applyShapeStyle` to fill in what the runs leave unset, using the master's style for the placeholder, or the document's other text as a fallback. I still need to check exactly how it does that. To call it from the shape reader I need the master there. It is currently a local in the read method, so I'll turn it into a field that is assigned where the master is created. This should happen only after the client textbox is attached, so that the shape's document is in place.

Some edge cases need care. A cell whose column index falls outside its row's cell list yields a null cell, so both the fill and text steps must guard on that. A cell with text but no own fill keeps whatever fill the table style gives it. The pib check for pictures still comes before any fill, so picture shapes never get a colour fill.

Tests should check several things. The 0xF122 and 0x039F group becomes a `ShowTableShape` with its four cells' text. A cell rectangle with an 0x0181 colour ends up with a SolidFill context of that colour, even if it has no text. The existing oval with colour 0x0000FF and flags 0x00100010 still reads as filled red. Where it is practical, a run with no size should pick one up from the master.